The skill-reset confirmation action still calls the old dialog and message-box methods (setMessage, show, hide). The other screens now use the renamed dialog API, so this action should use the same calls. Both outcomes must still show their message and close the confirm dialog.

Right now ConfirmResetSkillAction ends in one of two branches. On success it calls owner.setSkill(owner.skill) and sets UPGRADE_SKILL_RESET_SUCCESS on messageBox. Otherwise it sets UPGRADE_SKILL_RESET_NOT_NEED. Each branch calls setMessage and then show, and after both branches confirmDialog.hide() runs. The message box and dialog classes are being moved to a new vocabulary elsewhere: ResetSkillAction, EquipmentScreen, SubSceneEquip and ShopController switch to addLine, open, startClose, isVisible and handleTouch. This file keeps the old names, so it would no longer match the rest of the codebase.

I map the calls one for one: setMessage becomes addLine, show becomes open, hide becomes startClose. That is what the sibling files use for single-message boxes. The control flow stays as it is, and the dialog still closes on both outcomes.

One thing to check is whether addLine adds to existing text rather than replacing it. If it does, text left over from an earlier box could pile up, so I need to see whether open or close clears the lines. A test should confirm that each branch shows exactly its one message and that the confirm dialog ends up closing.